The secure camera tests cover the happy path, where permission is granted and a photo lands in the note's attachments. They do not cover two unhappy paths users actually hit. In the first, someone refuses the camera permission. They should get a dialog that takes them to the app's system settings page. In the second, the battery goes low while the camera is open. A warning appears, and if the user cancels it the camera should close and report a cancelled result to the note. Tests are wanted for both paths so that neither behaviour regresses silently.

The existing tests in SecureCameraTest start a note, choose the camera, and with CAMERA granted follow the started intent into the camera activity and check that a "photo_<digits>.jpg" row appears. Nothing yet exercises the denial branch or the battery-low interruption. Both are things the app appears to do, and both could break without any test noticing. I'll add two tests that reuse the existing helpers: newNoteChoosingCamera, camera(intent), Phone.settle and Phone.follow.

For the refusal, I'll read the last permission request from the details activity's shadow and confirm it asks for CAMERA. Then I feed onRequestPermissionsResult a PERMISSION_DENIED result with the request code the shadow recorded. After settling, the latest dialog should be a showing android.app.AlertDialog. Clicking its positive button should start an activity for result whose action is "android.settings.APPLICATION_DETAILS_SETTINGS". I'm assuming the app launches settings with startActivityForResult. If it uses a plain startActivity, getNextStartedActivityForResult would come back null, and I'd need to check the actual call. Clicking the button requires DialogInterface, so I'll import it.

For the battery case, I'll grant the permission, open the camera, and broadcast ACTION_BATTERY_LOW through the application. The camera probably responds by starting a warning screen for result. I'll follow that intent to get the dialog activity. Its dialog is the AppCompat AlertDialog type, unlike the framework one in the first test, which is why I'll cast it with a fully qualified name. Pressing the negative button should finish the warning screen. Robolectric doesn't route the result back on its own, so I'll deliver the warning screen's result code to the camera by hand with receiveResult. After that I'll assert that the camera is finishing and that its result code is RESULT_CANCELED. That pins down both links in the chain, the warning closing and the camera reacting to it, instead of only checking the end state.